The app's cookie store ignores how long the exchange says a cookie should live. Every cookie it stores is forced to a lifetime of years, so a cookie the server dates keeps living far past its time. A cookie the server clears on log out (an empty value with max-age 0) is stored again instead of dropped. The result is that stale login cookies can survive a log out. Session cookies should still outlive the process so users stay logged in, but dated cookies should keep their own lifetime and deleted cookies should go away.

Right now `DbCookieStore2.add` normalizes the uri, calls `cookie.setMaxAge(500654080L)` on every cookie without exception, and then writes it with `db.replace`. That override is what keeps a session cookie (max-age negative, meaning neither max-age nor expires was set) alive across process restarts, and I want to keep that. The trouble is that it also overwrites real lifetimes. A `Max-Age=60` becomes years. A `Max-Age=0` deletion becomes years too, so the logout response writes a fresh "remember" entry where it should erase one.

The fix is to apply the long lifetime only when `getMaxAge() < 0`, and to treat a max-age of exactly 0 as a delete by calling `remove(uri2, cookie)` instead of `db.replace`. `HttpCookie` parsing probably turns an expires date in the past into max-age 0, so that case follows the same path. I am not removing the override altogether, because session logins would then die with the process. I am also not filtering expired cookies on read, because the deletion has to happen at write time: otherwise a stale entry under the same key stays in the db. Both branches stay inside the existing try/catch, which logs failures. I should check that `remove` matches the entry by the same normalized uri and cookie identity that `replace` uses.

The test runs both header sets through a real `CookieManager` backed by `DbCookieStore2.INSTANCE` with ACCEPT_ALL, so parsing happens the way it does in the app. It first sets "remember" as a session cookie and "visit" with max-age 60, then deletes "remember" with max-age 0. Reading the store back, "remember" must be absent, and "visit" must be present with a max-age no greater than 60, which shows its lifetime was not inflated.